When a user picks the camera option in the image picker's chooser and takes a photo, the listener gets null, as if the user had cancelled. Camera apps usually write the photo to the supplied output location and return no data Uri. A completed capture should instead deliver that photo's Uri to the listener, so taking a picture works as well as choosing one.

Today ResultCallback.onActivityResult reads result.data?.data. If the intent or its data Uri is missing, it reports null, the same as a cancel or an error. The capture intent's output Uri comes from a FileProvider in the chooser-building code and is passed to the camera app. That Uri is then lost. When the camera finishes with RESULT_OK and no data, the listener hears nothing useful. The fix is to keep that FileProvider Uri on the ImagePicker when it is created. That is where the value already exists, so I can capture it with an also instead of re-deriving the file path later. Then I hand it to the ResultCallback built in the launch path, and use it as the fallback when no data Uri comes back and the result code is RESULT_OK.

Edge cases follow from that. A data Uri from the document picker must still win. A cancelled capture must still give null, not the prepared but empty file. If no capture intent was built, the fallback is just null. The old null check on result.data already falls out, because resultUri covers it. Tests should cover four cases: OK with no data returns the capture Uri, cancel with no data returns null, data present returns the data Uri, and the Uri is carried from creation through to the callback.